When the add-caption screen is opened on an image that cannot be read, such as a missing or undecodable file or no image path passed, it goes on with no bitmap and fails. It should instead tell the user the image cannot be read and close.

Right now onCreate of AddCaption sets captionBitmap from loadCaptionBitmap only when extras are present. It then goes straight on to build a canvas that draws into captionBitmap. If there are no extras, captionBitmap is never set. If the path is bad, loadCaptionBitmap probably returns null. Either way the setup that follows works on a null bitmap and the screen probably crashes. I want a single guard after the extras block, so both cases are caught, rather than a check inside the extras branch only.

When the bitmap is null, I show a long Toast reading "Cannot read the image", call finish(), and return, so none of the canvas or view setup runs. I use the same wording the other screens are getting for this case, so the app behaves the same everywhere. A test should start AddCaption with a path to a missing file and assert two things: the activity is finishing, and the latest toast reads that message.